The shared click listener for product selection, discount entry, segment filtering and seller deletion no longer builds in the reduced hub setup. It references discount, filter and product-config classes that this build does not include. We need it to compile with only the seller screens in place. Seller deletion must keep working exactly as before. Clicks routed to the missing screens should simply do nothing rather than crash. The disabled logic must stay in the file and be clearly marked, so it can be restored once those modules return.

Right now `SelectionClickListener.onClick` switches on `action`. Cases 0 and 1 cast `target` to `ProductConfigFragment` and open product details for a `ProductPackages` or `Topping` payload. Case 2 clears and refocuses the discount field on a `DiscountEntryModel` holder. Case 3 handles a `Segment` click in `SegmentAdapter`. The default branch casts to `SellerAdapter` and calls `onDeleteClick` with the `Seller`. The file imports `DiscountEntryModel` and `SegmentAdapter` and names `ProductConfigFragment`, and none of these compile in the hub build. That is what breaks it.

I'll comment out those two imports and wrap the body of each of cases 0 to 3 in a block comment. Every disabled spot gets the same marker comment, so restoring the code later is a single search. I considered deleting the cases outright, but the default branch catches every action other than 0 to 3 and casts blindly to `SellerAdapter`. If the cases went away, a listener built with action 0 to 3 would reach that cast with the wrong target and throw. So each case stays in place and returns immediately. The other shared listeners (`CompareClickListener`, `NavigationClickListener`, `MainClickListener`) need the same treatment for their product-config, discount, filter, quotes and dialog branches, with the same marker. That keeps the pattern consistent.

In the seller branch, the null checks currently go through `g9.i_2.e`, a helper whose purpose is unclear. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead, which is what `CompareClickListener` now imports too. I'm also dropping the read of `SellerAdapter.SellerViewHolder.viewType` into `i2`. Its value is never used, and it needlessly ties this branch to a holder field. The `Product`, `Iterator` and other remaining imports should still resolve, but I'll check that they compile without the commented-out code using them.

A test should check three things. Building the listener with actions 0 through 3 and clicking must do nothing and throw nothing. An action outside 0 to 3 with a `SellerAdapter` target must call `onDeleteClick` exactly once with the given seller. A null adapter or seller must still fail the `checkNotNullParameter` check with the "this$0" or "$seller" name.